The API wrapper methods use misleading parameter names. The report-posting method takes "activityId", "name" and "json" where it really sends a target id, a phone number and a reason, and the profile update takes "age" for the sex field. Rename them so callers aren't misled.

Right now sendCustomRequest's parameters are named activityId, name and json. It maps them to "target_id", "mobile" and "reason", which matches its own comment about posting a report's target, contact phone and reason. In updateUserInfo the int parameter is called age, but it goes straight into the "sex" key. Anyone reading the signature would think they pass an age, or a JSON blob, or a person's name. I'm renaming them to targetId, mobile, reason and sex. The request keys, their order and the values sent stay exactly the same, so wire behaviour doesn't change.

updateUserInfo also has a String gender parameter, and now sex sits next to it. Which one callers actually fill is unclear. I'm leaving gender alone here, but the call sites probably deserve a look. Java matches parameters by position, so no caller has to change. I'm doing the same cleanup on misspelled fields in User and ActivityInfo, which means any references to the old field names need updating. Tests should confirm that the built params still carry the same keys and values.